The merchant menu header mapper no longer compiles against the updated merchant and header models. The resources now expose the header and logo URLs under new property names. The merchant's availability flags have been renamed. The header status model uses different field names. The saturation service is now invoked directly. The "will close" status exposes its minutes-until-close under a new name. The mapper needs to follow these renames so the header keeps showing the same images, status texts, closed shadow, banner state and saturation as before.

The mapper builds a MerchantMenuHeaderContentModel from a MerchantModel. Today it reads from.resources.image and from.resources.logo for the header and logo URLs. It fills MerchantMenuMerchantStatus through statusSubtitle, statusTitle, isClosed, menuState and merchantImageSaturation, and it calls getMerchantImageSaturationService.resolveSaturation(from). fetchMerchantStatus reads isAvailable and isAvailableForScheduling. The will-close subtitle formats status.getState2Close(). Those members have been renamed on the models and services this module depends on, so every reference here is broken.

This is a mechanical rename, and I want to keep behaviour identical. Resources now use headerUrl and logoUrl. The status fields become subtitle, title, shouldShowShadow, headerBanner and imageSaturation. I keep the same helpers behind them: isClosed still feeds shouldShowShadow, and resolveSaturationState still feeds headerBanner. The saturation service is called directly with from, so it is probably an invokable use case now; I need to confirm it exposes invoke and returns the same type the field expects. The availability booleans become available and availableForScheduling, still defaulted through orFalse so nulls keep meaning unavailable. WillClose now exposes timeInMinutesUntilClose. I should check it is the same numeric value the willCloseSubtitle format string expects and not, say, a different unit. Other callers in the fragment and elsewhere are being updated to other renamed APIs.

Existing mapper tests need their fixtures updated to the new property names. They should still pin down four things: header and logo URLs are wrapped in RestaurantHeaderUrl and RestaurantUrl; a closed status sets shouldShowShadow; null availability flags resolve as false; and a WillClose status produces the formatted subtitle with the minutes value, while other statuses give an empty string.